The Robolectric test classes for the launcher carry internal job numbers such as J22, J18, J23, J25 and J27. These appear as prefixes on the test method names (for example j22SearchFindsASettingByItsTitle) and in the class-level Javadoc summaries. The codes mean nothing to anyone reading the tests or a failure report, and they tie the suite to a tracking scheme that isn't part of the project. Names and summaries should say only what each test checks, so reports read cleanly. Test behaviour must stay exactly the same.

Right now the settings test class describes itself in its Javadoc as "J22: settings as the options popup opens it; the gestures (J18), drawer folders (J23) and restore (J25) pages." Every test method starts with one of those codes or with J27. The dock switch, search and iconography tests start with j22, the licences test with j27, the gesture row test with j18, the drawer folder test with j23, and the two restore tests with j25. The same habit shows up across the suite. AppLanguageTest uses J28. LauncherImportTest uses J26. AppPickersTest mixes J24 and J20. HomeLayoutTest uses J12 and J11.

The cause is simple. The tests were named after work items, not after behaviour. The rest of each method name already describes the behaviour well, e.g. "restoreOfABackupWithoutTheDesktopKeepsTheHomeLayout", so the prefix adds nothing except a reference a reader can't follow. In the Javadoc, the parenthesised codes break up the sentence and don't help explain it.

One option is to keep the codes but move them into a comment or annotation. I'd rather drop them completely. Nothing in the project resolves them, and keeping them only moves the noise somewhere else. For each method I remove the leading "jNN" and lower-case the next letter so the name stays camelCase. That gives dockSwitchSavesThePrefTheLauncherFollowsAndBackReturns, searchFindsASettingByItsTitle, licencesListTheLibraries, and so on. In the Javadoc I strip the codes and capitalise the sentence that remains.

There are a few things to watch. Renaming could create two methods with the same name in one class. Here the prefixes were never the only difference, and the remaining suffixes are already distinct, so the two restore tests stay separate. In AppPickersTest, "j20ALockedApp…" becomes "aLockedAppAsksForTheDeviceCredentialFirst", which is a little awkward but still valid camelCase. JUnit finds tests through the @Test annotation, not the name, so no test is lost. I still need to check whether anything refers to these methods by name, such as a Gradle filter, a CI script, an @FixMethodOrder assumption, or a doc. Any such reference has to be updated with the rename. The other affected classes (AppLanguageTest, LauncherImportTest, AppPickersTest, HomeLayoutTest) get the same treatment so the suite stays consistent. Any further test files that use the same scheme should be swept too.

No new test is needed, because this is purely a naming and documentation change. The check is that the suite runs the same number of tests as before, with the same results. The bodies, the @RunWith and @Config annotations, and the assertions stay untouched, so any change in the pass/fail picture would point to an accidental edit rather than the rename.